Restarting a titled-content lambda always falls through to the section-header composable. A plain titled section, with its title shown above its content, therefore has no entry point and cannot be composed or recomposed on its own. Titled sections should compose, and recompose, as themselves.

Right now TitledContent2's switch has only a default branch, and it calls ComposeListItems.SectionHeader, so no variant ever reaches a titled section. CloseUtils already holds thin static wrappers such as the one that forwards to LinkedCardParts.InfoCardBox with changed flags of 0. I'll add a matching static entry point that the lambda's new variant 0 can call. It opens a restart group, hands the title and content to PlainListRows.TitledSection (a Column with the title over the content, spaced 8 dp) with 0 flags, and closes the group. When endRestartGroup returns a non-null scope, it stores a new TitledContent2 for variant 0 in it, carrying the same title, content and changed value. That way recomposition comes back through the same path instead of through SectionHeader. If the scope is null, nothing is stored.

Alongside this, TitledContent2 gets a case 0 that passes updateChangedFlags(49), and the list-rows comments need to name the new member. A test should check three things. Variant 0 composes the title and then the content. Other variant values still reach SectionHeader. After one composition, the installed restart scope rebuilds variant 0 with the same arguments.